The leaderboard search on the receipt info screen filters by going from the text watcher through the receipt form presenter, which casts its view to ReceiptInfoActivity. Searching should narrow the list the same way without the presenter depending on that activity.

Right now ReceiptTextWatcher calls activity.presenter.updateText on every keystroke. ReceiptFormPresenter.updateText casts its generic view to ReceiptInfoActivity and calls adapter.filter. So a presenter written against ReceiptFormView assumes one concrete activity, and updateText sits on ReceiptFormPresenterContract for no other reason. The watcher already holds the activity, so it can call activity.adapter.filter itself. I'll drop updateText from both the contract and the presenter, along with the ReceiptInfoActivity import, and point the watcher's doc comment at the adapter's filter. Moving the cast elsewhere inside the presenter would keep the same coupling, so I'm not doing that.

In ReceiptInfoActivityTest the search check only looks at the list after typing "load", where it expects one row. That would still pass if the list were short from the start. I'll assert three rows before setting the text, then one row after. That shows the typing is what narrows the list.